Debug logging across the app goes through several different logger classes, each with its own method names, and some of them have unclear names. SleepCard, for example, imports debug.log.util.Logger. All of this should use one logging library with a consistent call style, so log output is uniform and easier to maintain.

Right now SleepCard logs the goal sleep time with Logger.debug from debug.log.util.Logger. Other classes use other loggers. Some use log.util.core.Logger or logging.util.core.Logger with debug. Some use debug.base.log.Logger or app.util.log.Logger with log. Others call an unclearly named f_2 class with b for debug and d for errors. I'm standardising on com.orhanobut.logger.Logger. The debug-style calls map to Logger.d and the error call maps to Logger.e. The alternative would be to keep one of the existing in-house loggers, but their names and methods already differ, so I'd still have to touch every caller anyway.

In SleepCard only the import and the one call in the goal-time setup change. The message text and the setMax logic stay the same. The remaining files that use the old loggers also need updating, and the build probably needs the orhanobut dependency. I'll confirm that Logger.d accepts these concatenated strings, and that no caller relies on format placeholders being left untouched. A compile check is the main test. Beyond that, I'll confirm the setGoalSleepTime message still appears at debug level.